The test suite's KDoc comments refer to work items by number, such as "Job 51" or "jobs 51-52". Those numbers come from an internal list that a reader of the tests cannot see, so they explain nothing and will go stale. Each test and class comment should describe only the behaviour it covers, and the suite should read the same way throughout.

In JoinsJobsTest, the class comment names "the order-edit sheets (jobs 51-52)". Two test comments also start with "Job 51:" and "Job 52:". After the prefix, each comment already says what the test checks. The take-profit one says a level below the closing price is refused and a valid one is sent. The pending-order one says a price above the ask is refused and then the new price and take profit are sent. So I only need to drop the number and the parenthetical, and capitalise the first word of what remains. I'll leave the wording of the behaviour alone. I won't rename the test methods, because their names already describe behaviour.

The same pattern appears across the suite: LaunchTest, LoginJobsTest, ShellJobsTest, CopyTradingJobsTest, SecuritySetupJobsTest and the open-account tests. I'll clean those up at the same time. Some comments lean on the number for meaning, such as "Job 68's error path" and "Jobs 85, 92, 93 and the 2FA login". For those, I'll spell out the behaviour in words instead of just deleting the number. These are comment-only edits, so there is no new test to write. The only check is that the suite still compiles and runs unchanged.